The update action buttons on the jukebox updates screen use the wrong components. One kind appears as a selectable chip, which reads as a toggle rather than an action, and the other uses a primary-button style that doesn't match. Both should render as proper action buttons, keeping the current labels, test names, enabled state and colours.

The function that draws each update action has two branches. In both, the button is enabled only while the selected action in parcelableMutableState is null, uses a shape from ButtonStyles.rememberShape, and gets the modifier name "update." plus action.value. The first branch calls SelectableChip.chip, so the action looks like a chip that can be toggled. The second branch builds a ButtonColorSet from awowColors.arcade and awowColors.ground and passes it to PrimaryButton.show. The components are the problem, not the state handling, so I only change the call sites.

In the first branch I call FilledButton.a instead of the chip. The argument order and composer flags (196608, 16) fit it directly. In the second branch I call cf9.a in place of PrimaryButton.show, with the same shape, modifier, enabled flag, colours, nulls and flags (805306368, 480). The name cf9 is unclear, so I still need to confirm that it really is the intended button composable. Because the arguments stay identical, the enabled-only-when-nothing-selected rule and the "update." test names do not change. I also need to check that the two new call sites compile against the right imports. A UI test should check that each action node, found by its "update.<value>" name, is clickable while nothing is selected and disabled once an action has been chosen.